Once a backup or restore has finished, or a restore has only just started, the backup SDK model refuses every new operation and reports SdkAlreadyWorkingException. Starting another operation in those states should work. Only an operation that is actually still running should block a new one.

Right now loadBackupSdk gates on the current state being BackupController.BackupState.Idle. Any other state goes to Single.error with SdkAlreadyRunningException, which carries OperationSummary.getOperationType(state.summary). That includes terminal states after a run completes or fails, and RestoreStarted. So a user who finishes a backup cannot start another until something resets the state to Idle. The doc comment still says the check is against "Initial", which is stale anyway.

I want to allow the SDK to load whenever nothing is running. That means Idle, any finished state, or RestoreStarted. I'll call BackupController.BackupState.isNotRunning(state) rather than enumerating states here, so the set of states lives with the state type. I still need to confirm that helper covers exactly those cases. The waiting on backupSdkSource is unchanged. The behavior worth pinning down in tests:
- Starting an operation from a finished state succeeds.
- Starting one from RestoreStarted succeeds.
- Starting one mid-backup still yields SdkAlreadyWorkingException and pushes no state.